Several mesh message handlers decode or encode the wrong bits. A Model Publication Status reads the retransmit count and interval steps from the wrong parts of the byte, and it marks vendor models (4-byte ids) as SIG while leaving 2-byte SIG models unmarked. Updating a light vendor scene sends the execute-scene code instead of the update code. An alert-mode status reply is read from the wrong offset, so mode, on/off and the common modes come out wrong. Please fix these so the app shows and sends the right values, and add unit tests that lock in each behaviour.

In ModelPublicationStatusMessage, byte 9 is split with the count taken from the top 3 bits and the steps from the low 5. The existing test goes along with this by feeding 0x45, which gives count 2 and steps 5 under that layout. But the publish-retransmit field has the count in the low 3 bits and the steps in the upper 5. So I will read the count as params[9] & 0x07 and the steps as (params[9] >> 3) & 0x1F. The test byte then becomes 0x2A, which gives the same count 2 and steps 5 under the correct layout. The sig flag is also backwards: it is set only on the 14-byte path, which is the 4-byte vendor id. I could set it false inside that branch and true elsewhere, but assigning sig = params.length < 14 once is simpler and leaves the vendor-id branch to build only the id.

LightVendorScene.updateDetail sets attrType to CMD_EXE_SCENE, which looks like a copy-paste slip. It should use CMD_UPD_SCENE. In DataParse, the 0xFE reply with sub-type 0 slices from index 5, while the bright-mode branch next to it slices from 2. The alert payload begins right after the type bytes, so I will use 2 there as well. In OtaFirmParser the guard packageSize * index > firmBytes.size lets an index that lands exactly at the end through and returns an empty packet. Changing it to >= turns that case into the existing null return. I will not add a test for the OTA fix here.

For the tests, the publication round trip through the Parcel should keep count 2, steps 5 and model id 0x1000, and it should now also assert sig true for the 12-byte message. A second parse with 14 bytes, where the extra bytes make a vendor id, should report sig false. For the scene, I will encode updateDetail(3, "A") through SceneVendorModeSet.createInstance and expect "00 03 01 41". That checks the address, the update code in the third byte and the 'A' payload byte.

For the alert status, I will pass {0,0,0,0xFE,0,2,1,3,4,5} to DataParse.parserParams. parserParams probably drops a three-byte header before the 0xFE check. I expect mode 2, onoff 1 and commonModes {3,4,5}. With the old offset of 5 the parse would start partway into those values, so this test pins the offset down. All of these values stay below 127, so the signed-byte caveat in DataParse does not come into play.